The exercise fragment's member names for refreshing the like/dislike icons and for tracking whether the dislike-reason panel is open are vague. They are being renamed, so every caller, including the click handler for like and dislike, must be updated. Otherwise the build breaks and the names keep misleading readers.

When the user dislikes an action, the click handler records it through LikeAndDislikeHelper. It then calls fragment.updateLikeStatus(), pauses, hides the action views, commits the reason fragment with commitAllowingStateLoss, and sets fragment.dislikeShowing = true. The like toggle path also calls updateLikeStatus() after its try/catch, so the icon reflects whatever status is stored even if the toggle threw. On the fragment, those members are being renamed to updateLikeDislikeIcons and dislikeFragmentShown. The new names say that the call refreshes both icons and that the flag tracks the reason fragment being displayed. Nothing in this handler depends on the old names beyond these references, so I only swap the call sites and the assignment.

The behaviour and its order stay exactly as they are. The refresh still runs before the pause, and the flag is still set after the commit inside the try. The fragment declarations and any other readers of the flag, such as back-press or resume handling, probably need the same rename, and I still have to check those. A compile is the main check. A test could confirm that after a dislike click the flag is true and the icons show the disliked state.